The tile wallpaper service uses names that read badly and don't match their neighbours. The top-overlay paint is called mRectOverTopPaint, while its counterpart is mRectOverlayBottomPaint. The helper that insets tile edges for depth zero is spelled with an odd capital, upDateRectBoundsForDepthZero. These inconsistencies make the drawing code harder to scan and search. I want both names cleaned up to follow the existing conventions, with no change to what gets drawn.

In the wallpaper engine, one field holds the paint for the bottom overlay rectangle, mRectOverlayBottomPaint. Its sibling for the top overlay is named mRectOverTopPaint, so the "Overlay" part is dropped on one side only. There is also a private helper that pulls interior tile edges inward by half of LEFT_OFFSET and leaves edges on the screen border flush. It is spelled upDateRectBoundsForDepthZero, as if "update" were two words. The canvas view class that draws the same tiles in-app has identical fields and a matching helper. I'll rename those there as well so the two drawing paths stay in step and a search for one name finds both. While in that class, I'll also rename its dupTitle local to fullTitle, because "dup" says nothing about the value's purpose.

This is a pure rename. The field is private to the engine, so the only uses to update are its declaration and its initialisation in the paint setup. The helper is private too, with a single call site in the tile drawing loop. I'd rather rename than add aliases or wrappers, because nothing outside the class can reach these members. A test or a quick visual check should confirm the tiles still render with the same gaps and overlays. The build compiling cleanly is the main assurance.